The flight ticket item binding sets its text and start drawables through calls named `h`, `e` and `a` on `TextViewBindingAdapter` and `AppCompatResources`. It is unclear what these names refer to. They are probably not the public methods of those androidx classes, so the binding may fail to build or behave unpredictably against the published library. The binding should use the documented androidx adapter and resource calls for these, with no other change in behaviour. Every field must show the same text, the same icons must appear, and they must refresh under the same conditions as today.

Today the binding's `executeBindings` does three kinds of work on its text views. Under the `0x12` dirty mask it pushes each ticket-derived string into its TextView through `TextViewBindingAdapter.h`: baggage, airport codes, flight number, number of days, bonus points, ticket class code, and the three times. Under `0x14` it sets `tvTicketClass` the same way. Under `0x10`, which only a full pass sets, it loads a drawable with `AppCompatResources.a` and hands it to `TextViewBindingAdapter.e` for `tvBaggage`, `tvCombo`, `tvPoint`, `tvRecommend` and `tvTicketClass`. Each of those calls is followed by `a_2.m` with the same resource id.

The problem is the names. `h`, `e` and `a` say nothing about what they do. From the arguments they are clearly meant to be text setting, start-drawable setting and drawable loading, but as written they probably do not match the public surface of androidx databinding and appcompat. I want the calls to be the documented ones. Those are `TextViewBindingAdapter.setText(TextView, CharSequence)`, `TextViewBindingAdapter.setDrawableStart(TextView, Drawable)` and `AppCompatResources.getDrawable(Context, int)`. The generated-style code then reads correctly and links against the real library.

I could replace the adapter calls with direct `TextView.setText` and `setCompoundDrawablesRelativeWithIntrinsicBounds`. I prefer the adapter methods because the surrounding code already goes through `TextViewBindingAdapter`, and the sibling bindings follow the same pattern. The adapter's `setText` also probably skips a redundant update when the text has not changed, which a raw `setText` would lose. Writing a local helper would only add another indirection with its own unclear name. I will leave `a_2.m` alone. Its meaning is unclear, and it is outside what I am fixing.

There are a few edge cases. The comment on the `0x12` block says the stop-point list is null whenever the ticket or its outbound is null. In that case the string arguments are probably null too, so the replacement `setText` must accept a null CharSequence the way the current call does. I believe the androidx adapter handles that, but I will check. `getDrawable` needs a valid context, and each view's own `getContext()` provides it as it does now. The dirty-flag conditions stay untouched. Drawables still apply only when `0x10` is set, which no setter sets. So `setTicket` alone will never re-apply them, and the `0x18` block continues to cover airline or a full pass.

The same pattern appears in other bindings, and they need the same treatment. `TrpFlightItemTicketNewBindingImpl` sets its departure, arrival, luggage and class fields this way. `TrpFlightViewOrderFlightBindingImpl` sets its airport, time, flight code, class and passenger text and the passenger drawable this way. `TrpFlightFragmentOrderDetailBindingImpl` sets the holding-time title and its clock icon this way. I also need to search the project for any remaining `TextViewBindingAdapter.h`/`.e` or `AppCompatResources.a` calls so that none are left behind.

A test should bind a ticket with known outbound data and assert that every TextView shows the expected string. That includes `tvBaggage` formatted from the free checked baggage and `tvPoint` from the bonus point value. It should then bind a ticket with a null outbound and check that nothing throws and the texts are empty. After `invalidateAll`, the five views should have a start compound drawable. A subsequent `setTicket` alone should not replace those drawables. Visibility rules such as `tvPoint` going GONE when the bonus is not positive should stay as they are.